When a web card's page fails to load, the error view appears for a moment and is then replaced by a blank or broken web view. This happens because the WebView still reports the page as finished after the error. A failed load should keep the error view up, and a later successful retry should still show the content.

Right now the WebViewClient in WebCardHolder handles a failure in onReceivedError by making the webView INVISIBLE and calling showError(). But WebView calls onPageFinished even for a load that errored. That callback unconditionally sets the view VISIBLE and calls showContent(), so the error view is wiped out straight away. The fix is to remember that the current load failed. I will set a per-holder field in onReceivedError, and onPageFinished will check it and return early. I could instead compare the failing URL with the finished URL, but redirects make that fragile. A simple flag is enough here.

The flag has to be cleared each time a load starts. Otherwise, after a failure, a successful retry would stay hidden behind the error view. I will reset it next to showLoading() just before loadUrl(getUrl()). A test should cover two cases. First, an error followed by onPageFinished must leave the error view showing and the webView invisible. Second, a reload that finishes cleanly after a failure must show the content.